Right-clicking an atom or bond opens a context menu that offers Clean, but when nothing is selected, choosing Clean does nothing, because the optimization only acts on selected molecules. Clean from that menu should lay out again the molecule under the pointer, whether the click was on one of its atoms or one of its bonds. It should stay undoable like any other cleanup, so that the context menu does what it advertises.

Today `OptimizeAction.perform()` returns at once unless the selection has something in it. Otherwise it collects the atoms of every selected molecule into an `AtomCoordinatesEdit` so the move can be undone, then runs the optimizer's placer on each molecule with more than one atom. With no selection, the context menu's Clean is a dead item. The object the menu was opened on is kept in the document state as `secondObject`. Cut, Remove Bonds and the Object menu's Clear are being given the same fallback at the same time.

I'll decide on the list of molecules once, up front. If there is a selection, it is `getSelectedMolecules()`. If not, I look at `secondObject`. A `DrawableBond` is mapped to its first atom, since both ends of a bond lie in the same molecule. If the result is a `DrawableAtom`, I use its `getFragment()` as a one-item list. Anything else, including null or a non-chemical shape, returns with no edit recorded, as before. Both loops then use that list, so the undo recording and the optimization always cover the same molecules. A lone atom still ends up skipped by the existing size check, and that's fine. Existing selection behaviour stays as it is, because a selection always wins over the pointed object.

The test opens the bond's context menu with nothing selected. It mirrors the bond with Torsion Bond, then clicks the first item under the Clean submenu, and checks that the first atom's y coordinate is no longer 100, showing that the molecule was laid out again.